The UI tests reach into private internals to do routine work. Reading the server's push tokens, and restarting the backend from a seed with one text replaced, are both done by reflecting on private fields of the test backend and the server, outside the backend's own locking. On top of that, every test class has to remember an @After step that unregisters its activities from EventBus. Without it, activities from earlier tests receive later tests' events. These steps should be available directly from the test support, and cleanup should happen without each test arranging it.

Today PushTest collects every MenuActivity it creates in mMenus and releases each one in tearDown. UiTesting.release unregisters the activity from the default EventBus if it is still registered. The token check calls UiTesting.pushTokens. That method reads TestBackend's private sServer and BackendServer's private "store" field, then that store's "pushTokens" map. UiTesting.restartWithSeed copies the seed-rewriting logic of TestBackend.restartWithAppState and writes sServer the same reflective way. Any rename of those fields breaks these without a compile error, only when the tests run. The read also bypasses TestBackend's synchronized methods, and each test class carries its own tearDown.

I'll make TestBackend own this work. restartWithSeed moves there, keeps the assertion that the target text is in the seed, and restartWithAppState delegates to it. A synchronized pushToken(deviceId) asks the server. BackendServer probably has to offer that lookup, which I still need to check. PushTest then polls until the token is non-null, re-querying on each pass rather than holding a map. For cleanup, AppHarness should probably release the activities it launches. The notification test builds its MenuActivity itself, so it hands that activity over with AppHarness.track. With that in place, the @After blocks in FullscreenMediaTest, VideoTrimmerTest, SessionExpiryTest and MarketingPromptsTest can go. A test should confirm that the token contains gcm_defaultSenderId, and that a later test in the same JVM is not disturbed by a leftover activity.